Every LiveData result that carries a list position in `tagData` makes its observer cast it with `tagData as Int`. This happens in the profile screen's like and unlike handlers and in many other screens. A non-Int tag only fails at runtime. The tag should be typed as an Int so observers can index lists directly and the compiler catches wrong tags.

Today the like and unlike observers for works and QA items in `ProfileOtherActivity` read `it.tagData as Int`. They use that value to index `worksList` or `qaList` and then check the item type before adjusting `fav` or `likes`. The cast exists because the result's `tagData` is probably declared loosely, as `Any` or `Any?`. So each consumer repeats the cast, and a wrong tag would throw `ClassCastException`. Other observers do the same thing for follow, like and config factory tags. I'm changing the result wrapper's `tagData` to an Int type at its declaration, which still needs a look.

The other option is a safe cast with `as? Int` at every call site. That would scatter null handling everywhere and leave the loose type in place. Once the type is fixed, every `as Int` becomes a no-op cast, so I remove them all at once. Every producer that sets `tagData` then has to pass an Int, and the compiler will flag any that don't. Index-out-of-range cases after a list reload are unchanged. A test should confirm that a like result tagged with a position updates exactly that item's count.